When the background worker in UserSession builds the gift list, it crashes if the bean has no big-gift list, even when other resources are present. It also adds resources straight into the bean's own big-gift list. Resources should still be handled when there are no big gifts, and the bean's data should stay untouched.

Inside the Runnable, `gifts` is just the reference returned by `bean.getBiggift()`. If that comes back null and `bean.getResources()` is non-empty, the `gifts.addAll(...)` call throws a NullPointerException on the worker thread, so nothing further is processed. When it isn't null, the resources are appended to the bean's own list, which changes shared state and might throw if the returned list is immutable. I'll start from a fresh ArrayList and copy the big gifts in only when they exist, then add resources as before. A plain null check around the existing alias would stop the crash but still change the bean's list, so copying fixes both.

Later code that reads `gifts` presumably copes with an empty list. That needs a look, since before it saw a null list whenever there were no big gifts and no resources. Tests should cover null big gifts with resources, both null, and both present, and check that the bean's list size stays the same.